Some dialog fragments get their style from a bare literal 0 passed as the style argument, alongside the NoTitleDialog theme. That zero means nothing to a reader. The exit dialog here and the find-password dialog on the email login screen should state their style by name, with no change in behaviour.

Right now the exit confirmation is built as a SelectionDialog held in a one-element array and configured with setStyle(0, R.style.NoTitleDialog). After that it is made non-cancelable. The first argument is the DialogFragment style constant, and 0 is the value of STYLE_NORMAL. So the dialog already works as intended, but the literal hides that. A reader can't tell that 0 is a deliberate choice rather than a placeholder. I'll pass DialogFragment.STYLE_NORMAL instead and add the androidx.fragment.app.DialogFragment import. I'm importing the androidx class because SelectionDialog is probably an androidx DialogFragment, given that the file already imports from androidx.

Since the value is the same, the runtime result stays identical and the theme argument is untouched. LoginByEmailActivity uses the same pattern for FindPassDialog, so I'm changing it the same way for consistency. No new test is needed, because nothing behaves differently. A quick look at both dialogs should confirm they still show without a title.